The activity field named channelLoader holds a ChannelItemClickListener, but its name suggests it loads channels. That misleads anyone reading the channel list setup or refreshAdapters. Rename it so the field, its uses and the related comment say what it actually is: the item click listener for the channel lists.

Right now MainChannelPagerActivity declares a package-private field channelLoader of type ChannelItemClickListener. ChannelListCallback.onResult builds a ChannelItemClickListener and stores it there. It then sets it as the OnItemClickListener on each of channelListViews, one per entry in channelsByType. refreshAdapters checks the field for null and calls setViews on it, and its doc comment repeats the old name. Nothing about how it behaves is wrong. The trouble is that "loader" hides the object's real role, so I'm renaming the field to channelItemListener and leaving its type as it is.

The rename has to reach every use. That means the declaration, the null check and setViews call in refreshAdapters, the doc comment "Does nothing until ... has been set", and both uses in onResult. The field is package-private, so other classes in the package may touch it too, and I'll search for channelLoader to be sure none are left. Behavior does not change, so compiling is the real check. Any tests for refreshAdapters doing nothing before the listener is set, and for each list view getting the listener, should still pass.